In DownloadService, onStartCommand stores the intent's action in a local named getAction. The name reads like a method call, which makes the DOWNLOAD_START and DOWNLOAD_STOP branches harder to follow. The local should have a plain noun name, and the service's behaviour must not change.

Today onStartCommand checks that the intent and its action are non-null. It copies intent.getAction() into a local called getAction and then compares it to DOWNLOAD_START and DOWNLOAD_STOP with StringUtils.equals. Because the variable sits right beside the call it copies, it is easy to misread as a method invocation. The same kind of poor local and method naming shows up elsewhere in the app (getdata, z, getPerform, getPermittion), and those are being cleaned up together, so I'm naming this one `action` for consistency.

This is a pure rename within a single method. The null guard, the comparison order and both branch bodies stay exactly as they are. The dlid lookup, startDownload(request) and the reqid handling, where 0 means the extra is absent, are untouched. Nothing outside the method refers to the local. There is no behaviour to test beyond what already exists; a compile and a quick start/stop smoke check are enough.